The course video screen does not keep its fragments in step with the player. The portrait and landscape course fragments now read play state, position and duration from the shared player view model. The video activity, however, still sends player events to the older course event view model through its own set of calls, so the fragments never see the updates. The activity should publish play state, current position and total duration to the same view model the fragments observe. Each value must land in the correct field, so that progress and controls on both layouts match the video.

Today VodVideoActivity gets a VodEventViewModel from ViewModelProvider(this). It pushes values into it with the unclear j call and observes playState with the unclear e call, which feeds VodPlaybackStateObserver. The course fragments have moved to a vmVodEvent of type PlayerViewModel and observe its playState, duration and position. The activity has to write to that model, or the fragments' PlayerStateObserver, LandscapeVideoObserver and the CommentCountObserver instances on duration and position never fire. Because I get it with ViewModelProvider(this) in activity scope, the fragments need the activity-scoped instance too. I still need to check how VodBaseFragment supplies vmVodEvent. The course and comment models already use requireActivity(), which is a good sign.

Since these look like standard LiveData fields, I switch to plain value assignment and observe instead of keeping the old calls. One risk is threading. Setting value only works on the main thread, so I need to confirm which thread VodPlayer calls the listener on. If it is a background thread, postValue is the right call. The listener type also changes. SizeListener is now implemented as an interface instead of subclassed, so I drop the constructor call and must implement onStart. A no-op is enough there. The player now takes getVideoView().playerView instead of .player.

The subtle part is onSizeChanged. The override currently names its parameters duration then position. I override it as position then duration and write each to the matching field. That only holds if the player really passes the current position first. If it does, the old naming probably had the two values swapped. A test should drive the listener with distinct numbers and assert that position and duration each receive the right one. It should also check that a playState change reaches VodPlaybackStateObserver, and that a fragment attached to the activity observes the same view model instance.